The binding classes in our feature modules depend on the unclearly named `a1.a_2` and `a1.b_2` types for their binding interface and child-view lookup. They should use the standard AndroidX view binding API so that they work with ordinary tooling and library code expecting that interface. View lookup and missing-view reporting must behave exactly as before.

ActivityAdminAssignmentBinding implements `a_2` and calls `b_2.findChildViewById(rootView, id)` to find content_frame and then fullscreen_frame. When a lookup returns null it breaks out of the `missingId` block, and the comment says only the first missing id is reported. The sibling bindings (roll cage list, supply history task, blank, responsible assignment, attachments) have the same dependency. So this is one sweep across modules, not a local fix. The other bindings not in the sample still need a look.

The change is mechanical. The class implements `androidx.viewbinding.ViewBinding`, and the static call becomes `ViewBindings.findChildViewById` with the same arguments. Lookup order, null checks and the labelled break stay as they are. I keep the generic return as it is and add no casts here, although one sibling already casts. Each module also needs the viewbinding artifact on its classpath, which I still have to confirm in the build files. A test should inflate each layout and check that it binds. It should also check that when content_frame is absent, the error names that id and not fullscreen_frame.